The insect game's round-end tests are unreliable. Finding the running insect can take long enough on a slow first run that the insect has already left the screen. The test that expects the score screen lets time pass with a live insect, even though a running insect escapes within about a second. That makes the outcome depend on timing instead of on the game's rules. The round's end should be covered in a way that always holds: the round ends on the score screen with the expected score, and a kill in its last second starts no new round.

Today `running` polls up to 100 times, calling `waitReal(5)` between checks for a column whose image is `full_insect`. If `waitReal` lets the main looper work through the waiting time, which the new comment's worry about a slow first run suggests, the insect can start and run its whole course in one of those waits. The test would then never see it start. `theRoundEndsOnTheScoreScreen` goes further. After `idle(31000)` it sleeps 600 ms and expects `GameScoringActivity` within 100 ms, on the assumption that the insect stays put because nothing idles. That rests on a timing accident. By the game's rules a running insect escapes within a second, so the round only ends on the score screen after a kill.

For `running`, I want to step the main looper one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()`, after a 1 ms real sleep, and check the insect images after each step. That way the test sees the insect the moment it starts, before later steps can move it off screen. Because each iteration is now much shorter, I raise the bound from 100 to 500 attempts. This needs the imports for `shadowOf` and `Looper`.

The score-screen case then has to include a kill. I merge it with `aKillInTheRoundsLastSecondStartsNoNewRound` into one test. It finds the running column, idles past the round's time, then clicks that column's button. The point is meant to arrive a second after the kill. So the score screen should open with `activity_name` "insect_game" and `game_score` 0, and the following second must not start a new round. The old kill test clicked before idling. The new one clicks after idling, so the kill really falls as the time runs out.

The wait-for-score-screen, destroy-finished, let-the-second-pass sequence is shared with the scoop game's set-filled test. I move it into `PhoneTest` as one helper that waits up to 900 ms for `GameScoringActivity`, destroys the finishing controllers, waits 1300 ms of real time and returns the intent. This replaces `destroyFinished`. The scoop test also needs its idle moved ahead of the drops, and the `GameScoringActivity` import goes from both game tests. The tests should pin down three things: the score screen comes only after a last-second kill, its score is still 0, and no new round starts once the point's second has passed.